The arrow tips bubble keeps its content layout, text view and close button private. Robolectric tests elsewhere in the module cannot reach them to check what the bubble displays or to tap its close control. They need that access while the fields stay hidden from other modules.

ArrowTipsBubble is an internal class. It inflates tmsdk_historical_meetings_list_more_tips into contentView and looks up contentText (tvContent), arrowView (arrow) and closeView (close). All four are private vars, so nothing outside the class can read the bubble's text or click its close button. The new Robolectric view tests drive the module's banners through NativeCore and check views by id. A bubble test will probably need the same kind of hooks.

I'll widen contentView, contentText and closeView from private to internal. The class is already internal, so the fields stay within the module. I'm leaving arrowView private because nothing needs it. I considered adding accessor methods, but the class itself stays the same and only the fields' visibility changes. A test should check that contentText holds the expected text once shown, and that clicking closeView dismisses the bubble.